CourseTreeAdapter still looks up tree nodes through the old tree-point helper, while the new catalogue tree adapters use one shared helper for levels and ID lookups. The course catalogue should use the same helper so that every tree view orders and finds nodes the same way. Then the old helper no longer has to be kept in step with the new one.

The comparator in CourseTreeAdapter sorts the flattened TreePoint list so that each subtree stays together. When two nodes sit on the same level under different parents, it compares the parents. When one node is deeper than the other and is not its child, it swaps the deeper node for its parent and compares again. Each of those parent steps calls TreePointUtils.findById from the util package with pointMap. The shared helper in the tree package does the same plain map lookup but names it getById, and the new ModuleTreeAdapter and ChapterListAdapter already import it. So I change the import to tree.TreePointUtils and rename the four calls. The comparison logic itself stays the same.

getById returns null for an ID that is not in the map. The level comparison probably relies on getLevel stopping at a parent that is missing, such as "0" for a root, so the deeper-node branch should only recurse on parents that exist. I still need to check whether anything else uses the util helper before I drop it, and whether its level calculation matches getLevel. A test should sort a mixed three-level list and confirm that every child comes after its parent and that sibling subtrees stay together, the same as before.